In WLEntityBeanProxy, setEntityBean writes entityBean while holding the instance's monitor, but getAttribute reads it without any synchronization. A thread calling getAttribute may therefore see a stale or null bean. Reads should reliably observe the latest bean that was set.

Right now setEntityBean assigns entityBean inside synchronized(this), and the existing comment already notes that getAttribute reads the field without taking that monitor. Under the Java memory model, a write made under a lock is only guaranteed visible to a reader that acquires the same lock. So a thread in getAttribute may keep seeing an old reference, or null, after another thread has set a new bean. I could wrap the read in getAttribute in synchronized(this) as well. Making the field volatile is simpler, though: it fixes visibility for every unsynchronized reader of entityBean, including any I haven't found yet, and it adds no lock contention on a read path.

This is a single reference assignment with no compound check-then-act, so volatile is enough. The synchronized block in the setter can stay; it is now redundant for visibility but does no harm. I also need to update the comment so it matches the new behaviour. The field is part of a Serializable class, and volatile does not change serialization. Whether ejbJarModuleProxy and the other fields are read the same way probably needs a look. Visibility races are hard to test deterministically. At most, a concurrent stress test where one thread sets the bean and another spins on getAttribute until it sees it can show that the reader makes progress.